When a load-more (pull-up) on the withdrawable list fails, the page counter stays advanced. The next pull-up then asks for the following page, and the failed page is skipped for good. A failed load-more should leave the counter where it was, so retrying fetches the same page.

In initData, a load-more increments page before the request is sent. That happens on the pull-up path, and the doc comment says so. A refresh resets to page 1. Nothing moves the counter back on failure, so a network error reaching onError loses that page. So does a server-side failure that leads to the "哎呀！页面出错啦！" error view. I want to undo the increment in both failure branches, and only when isRefresh is false, because a refresh never incremented. isRefresh is already final, so the anonymous callback can read it.

I'm putting the decrement directly in the two failure paths. The other option is a success flag checked in a finish callback, but the failures here already split cleanly into those two places, and the sibling list fragment uses the same pattern. The doc comment needs rewording to match. A test should show that a failed pull-up followed by a successful one requests the same page number. It should also show that a failed refresh leaves page at 1.